When marking a project, the marking view gives no clear sign of whether the item behind the displayed failure already has a mark, and no easy way to take that mark off. The teacher should see this status, kept current and in the active language.

MarkingPanel implements Refreshable through refreshTexts, which forwards refreshTexts to every child panel. The new status panel has to read the item name held by markPanel so it can ask Exercise whether that item has token ids. markPanel is private, so I am relaxing it to package-private, which matches how the child panels already keep their markingPanel back-reference. A getter is the other option, but it would widen MarkingPanel's public surface just for sibling classes in the same package. The Refreshable method is probably being renamed to refresh, because refreshing now means more than swapping texts. So MarkingPanel overrides refresh(), and editorPanel and buttonPanel, which probably implement the same interface, are called through refresh(). The other children keep refreshTexts.

StatusPanel.refreshTexts also calls its own refresh. That means a language change recomputes the "Mark given" or "Missing mark" label and its colour. When itemName is null it shows the missing state. I still need to check every other Refreshable implementer and caller for the rename. A test should confirm that the status flips after a mark is added and after it is removed, and that the label follows a language switch.